The page links audit section of the report does not plug into the row-limit hook that the other audit widget parts use, so its links table probably is not built with the "more rows" limit. It should render like the page speed part does. A string-chunking loop in the same class also needs a proper end.

The builder overrides appendContent(int rowsNumber) and writes the limited links table into this.content. The page speed widget part, which extends the same PageAuditStatusWidgetPartBuilder, instead overrides applyDetailsLimit(int) and appends to this.output. So the base class probably now calls applyDetailsLimit and collects text in output, and this builder's method no longer overrides anything. The @Override annotation would then make that a compile error, or at best dead code. I will rename the method and the field it writes to. The body stays the same: tableBuilder.buildWithLimit with the list, the row count, the formatter and the more-rows key from getHeaderKey(). A test should check that a links result with more rows than the limit shows only the limited rows plus the "more" line.

A loop further down runs under while(true) and takes chunks of srcString starting at keyIdx. Nothing in its header stops it once keyIdx passes srcLen. I will bound it with keyIdx < srcLen, the same bound OpenGraphWidgetPartBuilder is getting. I still need to look at the loop body to see whether a final chunk shorter than chunkSize can make substring run past the end.